The shopping-cart "edit item" flow no longer lines up with the current product-chooser dialog and cart-category store. Launching the dialog for a cart category entry still uses old argument names and an outdated way of fetching category details, and each entry point spells them differently. These launchers need to work against the current APIs so editing a cart item opens the chooser correctly.

Right now `CategoryCartDialogLauncher` fetches details by calling `CartCategoryStore.getCartCategoryDetail` with the store action as its first argument. It then builds `ChooseProductSceneDialog` with `selectorSource`, `categoryInfo`, `isShopcart`, `shopCartId`, `shopCartFromType` and `actModuleId`, and clears selection through `copy(isSelected = false)`. The sibling launchers use their own spellings for the same things: `selected`, `isSelectable`, `fromSpm`, `exposureSpm`, `entryStatus`. The store function is probably now an extension on the action type declared inside `CartCategoryStore`, so I call it as `with(CartCategoryStore) { action.getCartCategoryDetail(...) }`. Moving it to a top-level function would spread the change into the store, so I'm not doing that. For the dialog I switch to its parameter names: `source`, `productCategory`, `isUpdateCart`, `preShopCartId`, `shopCartProductFrom` and `spm`.

Some things have to stay as they are. The "blue" fallback when `ProductModule.get` returns null stays. The modal is still dismissed in `finally`, so a failed fetch propagates and no dialog opens. `PACKAGE` is still chosen only when `subPackageId > 0`, and the spm value stays "1001.1002.0.0". The selection flag is dropped from the category copy, and I still need to check that the dialog doesn't show the cart's category as pre-selected. `PackageCartDialogLauncher` and the scene extensions need the same update. A test should open the dialog from a category and from a sub-package item and check the update-cart mode, the passed shop cart id, the from-type, and that the modal is dismissed when the fetch throws.